The background tests (alarms, iqamah, rescheduling, widget work) do not run the app as it ships. They run a separate test application and rebuild the workers, the repository and WorkManager by hand, with a same-thread executor and an in-memory work database. If the app's real component or its WorkManager start-up changes or breaks, these tests keep passing. They should instead start the app the way the manifest starts it and use its own WorkManager, settings and database. Tests should still be able to seed state and wait until the real work has finished.

Right now BackgroundTestBase runs under the plain RobolectricTestRunner with BackgroundTestApp as the application. In setup it builds a DataManager over the "athan_plus_prefs" preferences and pushes it into the test app. It opens an in-memory Room database and assembles an AlarmManager and a BrivoNorRepository through NetModule. It then fills a map of ChildWorkerFactory providers for AlarmWorker, IqamahWorker, RescheduleAlarmWorker and WidgetAPIWorker, wraps that map in the app's WorkerFactory, and installs a WorkManagerImpl delegate built on Runnable::run executors. That copies what AppModule, NetModule, WorkerModule and AthanPlusApp do, and a copy can drift from the original. None of the real Dagger graph or WorkManager start-up is exercised.

AppTestRunner already starts the app as a new process would: it clears earlier Firebase and WorkManager instances and installs the manifest's content providers before Application.onCreate. After start-up it sets the process name so WorkManager will run work, and it removes the widget-update action from the widget providers' filters. So I can drop the hand-built graph and run under AppTestRunner. `app` becomes a plain Application from RuntimeEnvironment, which will be AthanPlusApp, and the tearDown no longer needs to reset the WorkManagerImpl delegate. The other Robolectric tests that pinned `Application.class` move to the same runner, so every test sees the same app start.

Since the app now builds its own objects, the test can no longer hand its objects in. It has to reach the app's state through the files the app uses. The DataManager stays as a fresh instance over the same "athan_plus_prefs" file. DataManager reads everything from the preferences, so writes made through it should be what the app's instance sees. I still need to confirm the preferences name matches what AppModule uses. The database moves from an in-memory build to a file-backed Room.databaseBuilder named "athan_plus.db", which also has to match the app's name exactly. Otherwise the test and the workers would be writing to different databases.

The bigger behavioural change is that work no longer runs on the calling thread. The app's WorkManager uses its own background executors, and the test cannot swap them out without going back to the hand-built setup. So tests need a way to wait. I'll add a helper that idles the main looper, then polls WorkManager for the given worker's WorkInfos by tag. It sleeps 20 ms and idles again between tries, for at most 500 tries. WorkManager tags every request with its worker class name, so `worker.getName()` is the tag to use.

An edge case: an empty list has to count as not finished. Otherwise the helper would return before the work is even enqueued, for example while an alarm broadcast is still in the main queue. Every info must be in a finished state, since a periodic or chained request may leave several. The loop is bounded so that a hang shows up as an assertion failure instead of a stuck build. Rx stays on trampoline so anything the workers subscribe to finishes inline once they run.

What else changes: the imports of the removed classes go, and BackgroundTestApp is probably dead afterwards and can be deleted. Each background test that enqueued work and asserted straight away now has to call the helper first. The tests should check that the real workers, created by the app's own WorkerFactory, schedule the expected alarms in the shadowed system AlarmManager from the seeded location and salah rows. That covers the wiring as well as the worker logic.